The start test waits for the grounds manager's offline caches (venue list and assessment types) to be stored. The wait counts an empty cache as "stored", so the test can pass before anything real is saved. It should wait until both caches actually hold entries.

In homeShowsEachRolesTilesAndStoresTheOfflineCaches, the test logs in as the grounds manager and checks the layout. It then calls waitFor until PreferenceHelper.getVenueList and getMyAssessmentType return something non-null. Since the wait now moves to checking emptiness, these getters probably return an empty collection when nothing is cached, not null. If so, the null check passes at once and proves nothing about the offline caches being written. I still need to confirm what they return before anything has been written.

The fix is to wait until both results are non-empty, so the condition only holds once real data has been saved. That is what the test name promises. I'm keeping waitFor and its lambda shape, and leaving the independent-manager part alone. One edge case: if either getter can still return null, calling isEmpty would throw inside the wait. I should check the helper for that. This change only touches the test file.